Resource lookups across the UI go through the numbered helpers AppUtils.getString2 and AppUtils.getColor2, while the plain getString and getColor also exist. Every caller should move to the plain names so there is one clear way to fetch strings and colors, with no change in what appears on screen.

In this fragment, two calls use the numbered helpers. The SearchView query hint is set from AppUtils.getString2(R.string.brand_search). Inside a try/catch that finds android:id/search_src_text, the hint color comes from AppUtils.getColor2(R.color.color_999). Other screens do the same, including SearchActivity, SiteNewFragment, FilterBrandAdapter, SiteHotListAdapter and BrandBannerGoodsAdapter. They all need the same swap so the numbered variants end up with no callers, and that is probably why they move together. Having two names for one job makes it unclear which to use.

I'll switch each call to AppUtils.getString or AppUtils.getColor with the same resource id. I haven't checked that getString and getColor return the same types and values as the numbered versions, and that needs a look before relying on it. The hint text size of 13sp and the empty catch stay as they are. A test, or a UI check, should confirm that the brand search hint text and its color_999 color still render the same.